The audio book player screen should show the book's narrator, taken from the book's media info, and never a literal "null". Its download button should open the episode download page, listing the book's episodes so they can be fetched for offline listening. Both gaps hurt listeners, and the player tests should guard these behaviours so they do not quietly break again.

The player test already jumps to book 900001 with JumpHelper.jumpToBook. It checks that AudioBookPlayActivity is on top, that "Part 1" is playing, that PlayerService resolves chapter 1 and that "img_play_next" moves on to "Part 2". It never looks at the narrator line, so the player probably shows an empty or "null" narrator and nobody notices. I want that test to also require "Lin Yue", the narrator that media/info returns. I check the joined screen text so one assertion covers both the name and the absence of "null" anywhere, which catches a string concatenated from a missing field. The fix itself belongs in the player's binding of media info, which I still need to trace.

For download, I am adding a separate test rather than extending the playback one, so a failure points straight at the download path. It opens the same book, takes a "shot audio-player" to let the screen settle, clicks "layout_download", and asserts the top activity is AudioBookDownloadActivity and that "Part 2" is listed. Checking the second episode shows the list holds more than the one currently playing. Alongside this, the player service starts recording listen time on pause, stop and track change, and the listen-time tests cover the offline case.